When two bodies are selected and the user runs Repair Tools > Repair CAD, the full flow needs coverage: the repair feature is created for both bodies, diagnostics run when Execute is pressed, auto repair applies, and OK closes the edit. Today nothing pins this down, so a regression in the multi-body repair workflow could go unnoticed. We want a UI job test covering it end to end.

The UI job tests already drive commands from the tree through UiSession. They select editor nodes, wait for a panel to appear on the scene, click controls on the EDT, and check which server commands were recorded. Nothing yet goes through CAD repair with more than one body. I want the tree-driven path through RepairCommonNodeAction and CadRepairMenuAction on two editor nodes to show that both bodies reach the repair. The most direct check is the "Bodies" object vector on the first CreateCadRepairFeature command, which should equal [a, b] in that order.

After the CadRepairFeaturePanel appears, I find the button whose text is "Execute" and click it, then wait until a RunCadRepairDiagnostics command has been recorded. Diagnostics probably run off the EDT, so I only press auto repair after that wait. Clicking the first CadRepairErrorRepairPanel.AutoRepairButton needs that type to be reachable from the test, so it may need to become package-visible or nested-public. Pressing OK has to produce a StopCadRepairEdit, and I wait for that too. The test should also assert that exactly one AutoRepairBodies command was sent, so a second repair or a missing one both fail.